The generated factory classes refer to their framework types through short, unclear names. ResourceFactory implements sv.Factory and takes jx.Provider parameters, and sibling factories import jx.a_2 and sv.e_2. These aliases hide that the factories are ordinary dependency-injection factories and providers. That makes the code hard to read and review, and it does not line up with the standard javax.inject and dagger.internal types the rest of the graph probably expects. The factories should name the real Provider and Factory types directly. Their constructors, create() signatures, parameter order and eager resolution must stay exactly as they are.

ResourceFactory builds a MapViewModel on each get() and resolves all four dependencies eagerly. It stores four providers: resourcesProvider, stateProvider (CustomMapIconFactory), sessionProvider (PerformanceTraceTracker) and hostProvider (ThemeColors). It currently implements sv.Factory and types every field and parameter as jx.Provider. These qualifiers do not say what they are. I want them to be the standard javax.inject.Provider and dagger.internal.Factory, so the class reads as the DI factory it is and fits with the other factories being moved to the same types.

Here I am writing fully qualified names in the signatures rather than adding imports. That keeps the edit local to the type references. It also avoids touching an import block I would otherwise have to check for clashes with the existing custommap2 imports. The sibling files use imports of Provider and Factory because they used imports before, so either style works. I leave the misleading field names alone: stateProvider really supplies CustomMapIconFactory and hostProvider supplies ThemeColors. Renaming them is a separate concern, and the existing Javadoc already warns about the mismatch. The parameter order also has to stay Resources, icon factory, tracker, theme colors, as the comment requires. That order must match create(), newInstance() and the MapViewModel constructor.

Everything that constructs ResourceFactory or calls create() now has to pass javax.inject.Provider instances. The component or module wiring probably needs a look to confirm it no longer hands over jx-typed providers. get() and newInstance() are outside this hunk, so I still need to check that they compile against the new types. A test should build the factory through create() with stub providers, call get() twice, and assert that two distinct MapViewModel instances come back. It should also assert that each call invokes all four providers, which pins down the eager resolution.